The saved-state keys that link the alarm sheet and the math screen ("fromSheet", "testAlarm") are repeated as raw string literals across several files. The math screen also carries other scattered magic values. One mistyped key would quietly break the test-alarm round trip, so every site should share one definition.

Today NavResultObserver, on ON_RESUME, removes an AlarmEntity under the literal "testAlarm" from the current back stack entry's savedStateHandle. If one is there, it navigates to the settings screen. The writer side sits in handleUiEvent, which sets that same literal on the previous entry once it has read and removed "fromSheet". AlarmUiEventHandler sets "fromSheet" itself. Nothing ties these strings together, so a rename or a typo in one place leaves the others silently mismatched. The observer would then just never fire.

I'm collecting the keys as constants on MathScreen, next to the other math-screen values such as the vibration pattern, the 8-character answer limit, the progress label and the repeat index. Every reader and writer then refers to the same name. In this file that is one import and the key swapped at the remove call. Behaviour stays the same, because the constant must keep the value "testAlarm". A test should pin down the round trip: a flagged close from the math screen reopens settings on resume.